In ShortMessageBlockManager, batchBlockUser, blockUser and unBlockUser each take a lock and only release it at the end of the normal path. If a database call throws partway through, such as a delete, an insert or the existence check, the lock is never released. Every later block or unblock call on that manager then hangs forever. The lock should always be released, even when an operation fails, so that one database error cannot freeze short-message blocking for the rest of the process.

Each of the three methods calls lock.lock() first and lock.unlock() as its last statement, or, in blockUser, just before the return. Between those two calls they run greenDAO work that can throw. batchBlockUser builds a DeleteQuery and then calls insertInTx. blockUser calls isUserBlocked and then inserts. unBlockUser runs executeDeleteWithoutDetachingEntities. A runtime exception from any of these, such as a SQLite failure, skips the unlock. That leaves the lock held by a thread that has already moved on, so every later caller blocks in lock() forever. The fix is to wrap each locked body in try/finally with unlock in the finally block. That is the standard pattern for explicit locks, and it keeps the current scope, so blockUser's existence check still runs under the lock as its comment requires.

In blockUser, I keep the didBlocked declaration where it is, right after lock(), and keep the return after the finally. The method still returns the same value on the normal path, and an exception still reaches the caller, but now with the lock released. I am deliberately not catching or swallowing exceptions, because callers may depend on seeing them. I leave the indentation of the method bodies unchanged to keep the edit small. A test should make the DAO throw inside each method, for example with a mocked dao or a closed database. It should then check that a second call from another thread can still get the lock and does not hang.